The two chat entry points on a contact have names and a comment that describe them wrongly. "sendToChat" only opens the chat screen. The comment on "sendToChatKeep" says it leaves the current screen alone, but the method actually shows the editor filled with the last text sent in that chat. Callers in the contact menus read as if they do one thing while they do another, so the naming should match what each path does.

Today both methods do the same setup. Each sets chatModule if the flag is nonzero, loads chatPage into menuView, and sets the return target from an argument called data, which is really the screen to come back to. After that they differ. The first calls setScreen on menuView, so it simply opens the chat. The second calls showEditor with chatPage's text, so it opens the editor prefilled with the last message. Its comment claims it stays on the current screen and only copies text, which misleads anyone reading the menu code. I rename the first to openChat and the second to editLastMessage, rename the parameter to returnTo, and rewrite the comment.

This is a rename only. Behaviour stays exactly the same, including the nonzero check on moduleFlag. setData, which forwards to the first method, has to follow the rename, and so do the callers in the menu classes that handle the talk, previous-message and chat items. I should search the project for any other callers. A test would check that openChat sets menuView as the screen, and that editLastMessage opens the editor with chatPage's current text and the given return target.